The world-state fields used in the battle sync code have names that say the wrong thing. The coordinates the thread falls back on when the player is not attacking, the index of the selected formation slot, the flag that decides whether the cursor cell is used, and the values read back from the formation and battle replies are all named in ways that mislead. The fields should be renamed so that each name says what the value holds, consistently in every file that uses them. Nothing should change in behaviour or in the requests sent to the server.

Right now the sync thread starts from world.targetX and world.targetY. When world.isEnemy is set it switches to world.cursorX and world.cursorY. It then polls formace.php with the player name, menuIndex + 1, the chosen coordinates and menuCursor until a reply arrives. On "ok" it reads tokens into defenderSlot, a new Unit stored as opponentUnit, and attackerPercent. It then polls boj.php and sets won by comparing the first token with playerName. It stores the next two tokens in slotCount and turnCount, sets attackerSlot to menuIndex + 1, and switches to screen 4. The logic is sound, but the names are off. targetX/targetY are really the enemy cell, which Main also uses when it places a ship through lod.php. isEnemy really means the player is attacking. menuIndex is the selected slot, which Main wraps between 0 and 3 on LEFT/RIGHT.

I'm going with a plain rename: enemyX/enemyY, attacking, selectedSlot, slot3Id, enemyUnit, enemySlots, playerWon, activeCount, pendingCount, slot1Id. The code reaches these as public fields on world everywhere, so adding accessors or wrapper types would clash with the existing style and touch far more code for no gain. Every expression stays the same and only the identifiers move. The byte types of the coordinates, the + 1 offset on the slot, the branch direction and the token indices all stay as they are.

The risk is a missed use. The same fields are read in Main's ship-building path, in the slot key handling, and probably in whatever paints screen 4 and the battle result. All of these need to change together, and I still need to check where attacking, slot3Id and the counts are read and written. Any leftover reference to an old name fails to compile, which is useful here. The one string that does change nearby is the canvas class loaded through Class.forName in Main. Being a string, it fails only at runtime, falling back to GameCanvas, so it needs a check that the named class really exists.

A test should pin down that the formace.php and boj.php query strings are byte-for-byte the same as before for a given slot, cursor and attacking state. It should also check that the non-attacking path still sends the stored enemy coordinates, that playerWon follows the name comparison, and that the thread still ends on screen 4.